The impact analysis lists each mapping row that uses a column as source or target, and for each row they show the project name. Today the project name is looked up with its own query for every row, so a large impact report issues one extra database round trip per mapping row. The project name should come back with the mapping rows themselves. The "Used as Source" and "Used as Target" grids and the consolidated HTML report must keep showing project, mapping and the system.environment.table.column details exactly as they do now.

Two places build impact rows from MappingSpecificationVo lists. One fills a map row for the report, and toImpactVos fills ImpactAnalysisVO objects for the grids. Both call string("SELECT PROJ_NAME FROM PROJECT WHERE PROJ_ID = ?", toInt(m.getProjId())) once per spec. Both also build the source and target detail strings by the same inline concatenation of system, environment, table and column joined with dots. The specs come through MS_SELECT, which joins MAPPING_SPECIFICATION to MAPPING_DETAILS only to get MAP_NAME. So the project name is the only field that needs a separate query, and it is fetched row by row.

The cleanest fix is to fetch PROJ_NAME in the same select. I want to extend MS_SELECT with a join to PROJECT on P.PROJ_ID = MS.PROJ_ID and have toMappingSpecVo read PROJ_NAME into the VO. The row builders can then just read the name off the spec. I could cache names per project id inside each loop instead, but that still runs queries and adds state. The join is one query and keeps both builders trivial.

The join has to be a LEFT JOIN. With an inner join, a spec whose project row is gone would vanish from the impact results entirely. Today the per-row lookup presumably just yields an empty name in that case, and the row still shows. Joining on the column directly also avoids the toInt conversion of the project id string.

MS_SELECT is shared by other queries that append WHERE clauses. Adding PROJECT to the FROM clause could make an unqualified PROJ_ID, or any other column name both tables share, ambiguous in those clauses. Every use of MS_SELECT still needs a look to confirm its conditions stay unambiguous. Adding P.PROJ_NAME to the select list should be harmless unless MAPPING_SPECIFICATION has its own PROJ_NAME column, which I should confirm too. The VO is filled through setProjName but read through getProjectName. I need to check that these two accessors touch the same field, or add whichever is missing, or the grids will show blanks.

While touching both builders, I'll pull the two detail strings into small static helpers, sourceDetails and targetDetails, that take a spec. Then the report rows and the grid VOs cannot drift apart in format. The output stays the same: system, environment, table and column, dot-separated, with whatever null text the concatenation produced before.

The test should pin the visible result in the consolidated HTML report. The existing check in ImpactAnalysisGridsTest only asks for "SMQMap SMQ_IMPSYS.SMQENV.MID_T.COL_M" in the "Used as Source" section. I'd tighten it to require the project name ahead of the mapping name and details, matching something like SMQProj followed by digits, then SMQMap twice, then the dotted source details. That proves the name now arrives through the join and lands in the right column. It would also be worth a case where the spec's project is missing, to show the row still appears with an empty project name rather than being dropped.